The encoder registry lets callers register object encoders, but it gives no way to register a value encoder, one that writes a type as a single value. We want, for example, dates written as RFC 3339 UTC strings, and the latest registration for a type should win.

Today the registry keeps two maps, encoders and valueEncoders. Its only public entry point is register(Class, ObjectEncoder), which puts the type into encoders and removes it from valueEncoders. Nothing lets a caller put a type into valueEncoders, so a ValueEncoder such as the new Date encoder has no way in. The method name also probably does not match what EncoderConfig declares (registerEncoder), which I still need to check. I'll rename the method to registerEncoder and add an overload that takes a ValueEncoder. It mirrors the existing one: it puts the type into valueEncoders and removes it from encoders, so the latest call for a type wins in either direction. I prefer overloading to a new name so it matches the config interface, and both overloads return this for chaining.

Any callers of register have to move to registerEncoder. Tests should register an ObjectEncoder and then a ValueEncoder for the same type, and the reverse order too, and check that only the last one remains. They should also check that a Date encodes as a UTC string with millisecond precision.